The summary screen keeps reacting to network answers after it has been closed. Its calls (vehicles with last top-up, per-vehicle transactions, the older transaction windows and the referral status) are never cancelled, so a late reply can touch views, dialogs or progress bars of a screen that no longer exists. A failed vehicle load is also silent: the spinner goes away and nothing is said. An account with no vehicles leaves the list unset. After the session is reported invalid, the screen still asks for older transaction windows. These calls should end with the screen, errors should be shown, and an empty account should still render.

Right now every call in SummaryFragment is fire-and-forget. The zip of getRegisteredVehicle and getLastTopup, the Observable.range/flatMap that asks for transactions vehicle by vehicle, getLatestTnxPeriod and getReferralStatus all subscribe and throw away the returned Subscription. Nothing ties them to the fragment's life, so when the user leaves the screen the handlers still run on the main thread later. They dismiss or create CustomProgressBar instances, show dialogs and fill adapters for a fragment that has been destroyed. getLatestTnxPeriod is the worst case, because its onCompleted can start another call for time + 1, so a chain can keep going after the screen is gone.

I'll keep one CompositeSubscription as a final field, add each of the four subscriptions to it, and unsubscribe it in onDestroy before calling super. I'm choosing this over one Subscription field per call because the per-vehicle and recursive window calls can have several in flight at once, and a single field would only hold the last one. The composite also has a useful property: anything added after it has been unsubscribed is cancelled immediately. So a call that starts late, for example the next window from a recursive step, cannot slip through. I'll apply the same pattern to the other fragments that make calls, so they all follow one rule.

There is a side effect to keep in mind. Once the subscriptions are cancelled, neither onCompleted nor onError runs. The count that guards the shared progress bar is then never decremented, and pd is never dismissed by these handlers. For a destroyed fragment the count no longer matters. The dialog, though, belongs to the activity, so whether a spinner can outlive a replaced fragment still needs a look. It probably deserves a dismiss at teardown if so.

In the zip's onError, the spinner is currently dismissed and nothing else happens. I'll print the stack trace and, as UpdateEmailFragment now does, call showCallError(e), so the user learns the load failed. In onNext, the display branch is currently guarded by vehicles_.size() > 0, so a successful empty answer does nothing at all. I'll make it a plain else, so an empty list still goes through originVehicles.addAll, sortVehicle and the setup that shows the first NUMBER_VEHICLE entries. I need to check that this setup, and the transaction fetch over vehicles that follows it, cope with zero items. Observable.range(0, 0) just completes, but the count bookkeeping around it should be confirmed.

getLatestTnxPeriod's onNext already sets isSessionValid = false when the session is rejected. Yet onCompleted steps back another window based only on the transaction count and time < MAX_TIME - 1. I'll add isSessionValid as the first term of that condition, so an invalid session stops the chain instead of sending more requests with a dead token. The bound stays the same: with MAX_TIME = 3 the calls still stop after time = 2.

Tests should check four things. After onDestroy, no handler of any of these calls runs, and no further window request is made. A failure of the vehicle load reaches showCallError. An empty vehicle list still produces a rendered, empty screen without crashing. Once a window call marks the session invalid, getLatestTnxPeriod is not called again, while a valid session still steps back up to time = 2 when transactions number fewer than NUMBER_TRANSACTIONS.